Message-type checks in the socket library compare against bare numbers: 2 for a blocking request and 3 for a blocking response, explained only by trailing comments. This is easy to misread and to break if type values change. The checks should refer to the message type definitions by name, with no change in behaviour.

In ConnectedObjectBase, transmitBlockingMessage sends and waits only when msg.getMessageType() equals the literal 2. Its comment says request messages are type 2, and any other type is not sent and returns null. IncomingEventQueue has the same literal in monitorBlockingRequest and clearBlockingRequest. Its receive path tests for 3 twice: once to read the blocking ID and once to route the message to the waiting request. Writing 2 and 3 by hand in several files means the sender and receiver can drift apart without any error. I'll replace them with the request and response constants on MessageBase. I still need to confirm those constants carry these same values, or add them if they don't exist yet.

The branching stays exactly as it is. Non-request messages still return null without being sent, and only responses have the extra int read. I'll also reword the comment, since the number no longer needs explaining. A test should confirm that a blocking request still blocks and gets its response, and that a non-request message returns null.